The continuation classes still extend and import coroutine types from unclearly named packages (p50.ContinuationImpl, o50.CoroutineSingletons), and they wrap completed values with j50.Result. They should use the standard Kotlin coroutine types instead, and completed values should be boxed consistently everywhere. Until then the frames are tied to those unclear packages and are hard to follow.

FlaggedValue is a continuation frame that re-enters owner.resolveTimelineItem on each resume. When the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker through. Any other value it wraps with new Result(returnValue), using j50.Result. The superclass comes from p50 and the marker from o50. The same pattern shows up in many sibling frames across app.session, app.matrix, app.pagedlist and app.resend, so I am changing them all together. Otherwise some frames would extend the Kotlin ContinuationImpl while others still extend the p50 one.

I am switching the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. Result is an inline class with no constructor I can call from Java. So instead of constructing it, each frame calls one shared helper, app.result.ResultBox.boxResult, and the boxing lives in one place. The suspend-marker check stays identity-based and unchanged.

A test should confirm two things: a suspended resume returns the marker itself, and a completed value comes back boxed the same way in every frame.